The recycler item binders in the app disagree on what their overridden hooks are called. Some create holders through one method name and some through another, and some bind through one name and some through another. Image loading is also split across several helper classes. The drawer header adapter is one of the binders that no longer matches the shared adapter base contract or the single image-loading helper. It should build and bind through the common contract, and it should load its logo and avatar through the one helper, so every adapter reads the same way.

DrawerHeaderAdapter currently overrides createViewHolder(ViewDataBinding) and, in its holder, bindItem(Member). The base adapter contract is being unified around createHolder and bindData, so these overrides now have to use those names. The @Override annotations will flag any mismatch at compile time. The holder loads the community logo through ImageLoader in the util package and the avatar through GlideHelper.loadAvatar. The image helpers are moving into the glide package as a single ImageLoader, so I import that ImageLoader, drop GlideHelper, and call ImageLoader.loadAvatar for the avatar. The loadImage call for the logo keeps the same arguments. I still need to confirm that the relocated ImageLoader exposes loadImage with that exact signature and a loadAvatar taking the view and avatar.

One subtle point is the overload. After the rename, createHolder(ViewDataBinding) calls createHolder((MainDrawerHeaderBinding) vdb). That call resolves to the class's own typed createHolder helper only because of the cast. If that overload were missing, the method would call itself without end. So I keep the cast and check that the typed helper exists.

The other binders get the same rename, including the ones whose methods were called bind or newViewHolder. A test or manual check should confirm a few things in the drawer header: the nickname, logo and avatar still appear, the exit row stays visible only when ResourceUtils.isMasterBuild() is true, and the level image and reputation still bind from the signed-in member.